Tapping a training link in the SOW list crashes the app when the device has nothing that can open the link. The user should get the same "training link unavailable!" message they already see when the link is empty. Also, when a SOW reaches the final progress state, the progress image should reliably be visible.

When the URL is not empty, the click handler builds an ACTION_VIEW intent from the parsed URL and calls context.startActivity directly. If no activity can resolve it, for example a malformed scheme or no browser installed, startActivity throws ActivityNotFoundException and the app crashes. I'm wrapping that call in a try/catch for ActivityNotFoundException and showing the same toast the empty-URL branch uses, so both failure cases read the same to the user. I'm not checking resolveActivity up front: package-visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception is simpler and more reliable.

The final-state branch sets progressStateImage to progress4 and hides the training time and schedule views, but it never makes the image visible. Since view holders are recycled, a row that had the image hidden in another state probably keeps it hidden here, so I'm setting it to VISIBLE explicitly. A test should confirm that a link with no handler shows the toast instead of crashing, and that a recycled row in the final state shows the image.